Three small things look wrong when a pack is opened in the new-collection screen. On a goalkeeper's walkout card, the HAN and SPE labels sit on the wrong values compared with the goalkeeper cards elsewhere in the app, so handling and speed are shown swapped. In the two-card pack animation, the second card moves sideways by a vertical distance instead of the horizontal one, so it lands in the wrong place. And a padded image is drawn into a box that is too small, so it comes out shrunk and distorted. All three should look right.

For goalkeepers, the walkout reveal reuses the six outfield stat slots with goalkeeper labels. Right now the def value is labelled HAN and the sho value SPE. The card renderer, CardFiller, pairs them the other way round: shooting goes with HAN and defending with SPE. So the same goalkeeper shows different numbers under the same label depending on the screen. I'll swap the two labels so the walkout matches CardFiller, and say so in the comment. The values stay in their slots; only the text changes. The outfield labels are not affected. A test should take a goalkeeper walkout card and check that the sho value is shown with HAN and the def value with SPE. It should also check that an outfield card still reads SHO and DEF.

In the pack animation, card1 and card2 share the moveY and scaling holders, and card2's translationX is built from -moveY. That is the vertical offset with its sign flipped, fed into a horizontal property. It only looks right when the two offsets happen to match. I'll use moveX instead. The scaling holders and the shared moveY holder stay as they are. I should still check that moveX has the sign and size the layout expects for card2.

In the bitmap composition, paddingHalf is 15% of srcWidth. srcRect starts at (paddingHalf, paddingHalf) but ends at (srcWidth, srcHeight). So the drawn image loses paddingHalf from each dimension and is squeezed, because both sides lose the same number of pixels even when the image is not square. Shifting the far edge by paddingHalf keeps the full source size and only offsets it. That is how padding is meant to work here, and it keeps the aspect ratio. The target canvas probably has room for the padding on both sides, but that still needs a look. A test should check that the drawn rectangle is exactly srcWidth by srcHeight and offset by the padding.